This view's source still calls helpers with short, unclear names for everyday operations: clamping a value to a range, safe array lookups, filling arrays, the shared "no result" value and the exception for an unmatched icon choice. The code comments have to explain these helpers by their odd names. That makes the easing, popup and touch-reset code hard to read and check. The wanted result is that these operations read as the standard Kotlin and Java calls they stand for, with comments to match. Behaviour stays exactly the same, in line with the same cleanup in the settings and tuning code.

KeysView leans on a handful of helpers whose names say nothing. Reading the call sites tells me what each one does. `p1.j_2.C(index, array)` is an index-checked lookup that returns null when the index is out of range. `E1.a_2.v` and `E1.a_2.w` clamp a float and an int into bounds. `p1.j_2.z(array, value)` fills an int array. `o1.l_2.a` is the unit value that `pending` holds while the wordmark fade is still running. `L1.n_2` is thrown when the shift or enter ordinal matches no branch. `p1.l_2.y()` is the index-overflow guard in the row loop. The comments around the easing math even say things like "an E1.a_2.v result of 0.5", so a reader has to know the helper just to follow the example.

The fix is to name the standard equivalents directly: `ArraysKt.getOrNull`, `RangesKt.coerceIn`, `Arrays.fill`, `Unit.INSTANCE`, `NoWhenBranchMatchedException` and `CollectionsKt.throwIndexOverflow`. The other files in this cleanup already move to `Unit`, `Intrinsics`, `CollectionsKt` and `RangesKt.coerceIn` in place of the same short names, so using the Kotlin library keeps the codebase consistent. I could have wrapped these in small local helpers with descriptive names. That would just be another layer to learn, and the stdlib calls are already self-explanatory.

For the array fills I'll use `java.util.Arrays.fill`, not a Kotlin `fill`. The ACTION_CANCEL branch already calls `Arrays.fill` on `pointerCancelled` right between the two calls I'm changing, so all three lines will read the same way and no new import is needed there. The new imports are `NoWhenBranchMatchedException`, `Unit`, `ArraysKt`, `CollectionsKt` and `RangesKt`. `pending` changes its declared type to `Unit`, and the rest of its use stays the same. I'll also reword the three comments that named the old helpers: the fade-factor doc, the snap-out note and the popup cell example.

Edge cases I need to keep. `accentLabel` must still return null when accents are off, and also for any index outside `accentLabels`, negative ones included, and `getOrNull` does both. On release of the popup pointer, an out-of-range `popupHighlight` must still give a null word so nothing is committed. The int `coerceIn` in the popup move handler uses an upper bound of `popupWords.length - 1`. With an empty word array that bound drops below the lower bound, and `coerceIn` throws in that case. I still need to check whether the old `E1.a_2.w` behaved the same way there, or whether the popup can ever be shown with no words. The float clamps must pick the float overload so the easing arithmetic does not change.

This is a pure renaming of calls, so nothing else in the view should change. The other files in the same sweep change on their own terms. Further uses of these helpers elsewhere in the project probably still need the same treatment, and that is worth a search.

Tests should lock in the existing behaviour. The fade factor should give 0.475 when fading from 1 to 0.4 with a clamped ratio of 0.5, and the snap-out blend weight should be 0.875 at half progress. `accentLabel` should return null for indices -1 and `length`, and null when accents are off. ACTION_CANCEL should leave every `pointerSlots` entry at -1, every `pressCounts` entry at 0 and every `pointerCancelled` flag false. The popup example should hold: x of 250, origin 50 and cell width 80 select cell 2, and the result clamps to the last word index for positions further right.